RBFNetwork gives wrong results in several ways. Its basis type and problem type are shared by every instance, so building a second network, for example a mixture of experts, silently changes how the first one behaves. Each hidden unit's output reflects only the last input dimension instead of the whole input vector. In mixture-of-experts mode the input-dependent weighting uses a stale input, and the expert weight update keeps only one input's contribution while applying momentum several times. I want each network to keep its own modes and to activate and train correctly, so that results can be trusted and checked by hand.

Today `TYPE` and `PROBLEMTYPE` are `private static`, and the constructor-time init writes `rbf_type` and `problem_type` straight into them. The existing comments already admit that the last network initialised wins for every instance. Nothing here needs the mode to be global. Each network is constructed with its own type, so I make both fields instance fields. The assignment in init stays as it is, and I drop the comments that describe the shared behaviour. This is the smallest change that removes the cross-talk.

In `activateInput`, the inner loop over inputs assigns `inputLayerOut[i] = basisFunction(...)` on every pass, so only the last dimension survives. The comment says the Gaussian is evaluated per dimension with that dimension's own mean and width. The product of those per-dimension Gaussians is the Gaussian of the whole vector, and that is what a radial unit should give. So I seed each unit with 1.0 and multiply. I could compute the squared distance once and call the basis function a single time. But the variances are stored per dimension, and `basisFunction` takes a scalar, so the product keeps the existing helper and handles differing widths naturally.

The mixture-of-experts path has three related problems. First, `hiddenWeightFunction` reads `input`, which the data-setup loop leaves holding the last pattern's vector. Neither `activate` nor `train` refreshes it, so the expert weighting ignores the current sample. I call `setInput(in)` at the top of both methods before the forward pass, and I update the comment in the setup loop to say that these two calls now set the current input. Second, the gradient loop assigns `deltaHWMoE[i][j] = grad * inputOut[j] * in[k]` inside the loop over k, which discards every input but the last. It should accumulate with `+=`. The array is freshly allocated per call, so starting from zero is fine. Third, the update loop wraps the momentum step for `deltaHiddenMoEWeights` and `hiddenLayerMoEWeights` in a loop over k that rewrites the same [i][j] entry. That compounds momentum and applies the step `inputs` times. I pull the step out so it happens once per entry.

Edge cases: with one input, the product and the old assignment agree, and so do the accumulate and the assign. The existing one-dimensional regression test should therefore behave as before. With several inputs, unit outputs get smaller, because each factor is at most 1 for a Gaussian. I should check that the basis function is in fact bounded that way, and that the default learning rates still let the existing error-falls test converge. `setInput` presumably copies or stores the vector for `hiddenWeightFunction`, and I still need to look at how it does that, in case it aliases the caller's array.

Related fixes elsewhere in the same effort: MultiLayerPerceptron now adds its biases in the forward pass, and RealTimeRecurrentLearningNetwork fixes its capacitive indexing and stepping. Those have their own tests, but they share the test file.

The tests should pin the two-dimensional activation against a hand-computed value. Means set to zero, variances of 2, hidden weight 0.5 and bias 0.1 at input (1, 2) should give 0.1 + 0.5·exp(-1/8)·exp(-4/8). Fields are set reflectively, so the test controls every parameter. Then the test should build a mixture-of-experts network afterwards and assert that the first network's output is unchanged, which pins the instance-level modes. With no momentum and a zero input rate, one MoE training step should also be checked against values worked out by hand.